RateThisApp opens its SharedPreferences with a bare literal 0 as the mode argument everywhere. That includes startup, clearing, opt-out and status printing. A reader has to know, or trust a comment, that 0 means private mode. Lint tools also flag the magic number. I'd like every preferences lookup to state the private mode by its named constant, so the intent is obvious and consistent. Behaviour should stay exactly as it is today.

Right now onStart, clearSharedPreferences, setOptOut and printStatus each call context.getSharedPreferences(PREF_NAME, 0). Only onStart carries a comment saying that mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE is defined as 0, so passing the named constant yields the identical file and access mode. This is purely a readability and lint-cleanliness change with no runtime effect. I could pull the lookup into a small private helper that returns the preferences, but that restructures more than the problem needs. Swapping the literal for the constant in place keeps each method self-explanatory and the change minimal. The comment in onStart becomes redundant once the constant is spelled out. Leaving it is harmless, though it could be dropped later.

I'll replace the literal in all four spots so no bare 0 remains for this preference file. I should still search the rest of the class for any other getSharedPreferences call that uses the literal. Callers and the stored keys (PREF_INSTALL_DATE, PREF_LAUNCH_TIMES, PREF_OPTOUT) are untouched, so existing users' saved data remains readable. There are no real edge cases, since the value is the same. The only thing a test could usefully pin down is that values written via onStart or setOptOut are read back by the other methods under PREF_NAME. That confirms they all still address the same preferences file.